Applying a preset that restores layer styles but not layer visibility still changes which layers are shown. Any layer missing from the preset's stored visible set is switched off, including layers added after the preset was made. Visibility should change only when the preset asks to restore it.

In applyPreset, the isRestoreLayerStyles branch first loads each stored style into its matching StylesLayer. It then walks every layer in the model and calls setActive based on whether the layer's UUID is in getVisibleLayerUUIDs. The comment above it admits this happens even when restoreLayerVisibility is false. The isRestoreLayerVisibility branch repeats the same loop. So a styles-only preset silently hides layers. That includes any layer the user added after saving the preset, because its UUID was never stored.

The fix is to drop the visibility loop from the styles branch and leave the visibility branch as the only place that calls setActive. I'll move the comment about unstored layers being switched off into that branch, since it still describes its behaviour. I'll also delete the header comment that describes the old coupling.

A test should apply a preset with styles on and visibility off. It should check that each layer's active state is unchanged, that a newly added layer stays active, and that the styles are still loaded. A second case, with visibility on, should still switch off layers whose UUIDs are not stored.